The main screen subscribes to five RxBus events when it sets itself up: user change, new-count updates, clearing the icon, and disabling or enabling the first-refresh behaviour. It never lets go of those subscriptions. After the activity is destroyed, the bus still holds callbacks that point into it. That can leak the activity, and it can run handlers such as changeUser or setNew_count against a dead screen when the events fire later. Each time the screen is recreated, it adds another listener. The screen should stop receiving these events once it is destroyed.

Right now bindEvent calls RxBus.getDefault().registOnUiThread five times, for "rx_bus_change_user_event", "rx_bus_set_new_count_event", "rx_bus_clear_icon", "rx_bus_main_first_resresh_disable" and "rx_bus_main_first_resresh_enable". Each call chains observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Action1. The Subscription returned by each subscribe is discarded. onDestroy only unregisters the two broadcast receivers, myReceive and mainReceive, and then calls super. The anonymous Action1 instances capture the activity, and they touch things like mLinearLayout and changeUser. I expect the bus keeps its subjects alive beyond this activity, though I still need to look at how RxBus stores registrations to be sure. If it does, those observers outlive the screen, and a recreated MainActivityNew2 piles another set on top.

The simplest fix is to keep each Subscription in a field and call unsubscribe on all of them in onDestroy. I'll use five fields rather than a CompositeSubscription. That keeps the imports to rx.Subscription alone and maps one field to each event name, which makes it obvious which registration is which. A composite would be tidier, but nothing here suggests the project already uses one. RxBus probably has its own unregister method keyed by tag, and that would be another option. I'd rather not rely on its semantics before checking them, though, since other screens may register the same tag and a tag-wide removal could cut them off. Unsubscribing the specific Subscription only affects this activity's observers.

I'll put the unsubscribe calls first in onDestroy, before the receivers are unregistered and before super.onDestroy. That way no bus event can reach the activity while it is being torn down. Each call gets a null check, because bindEvent may not have run if onCreate bailed out early. The receiver unregistration and the super call stay as they are. The new-count handler is empty, but it is still a live registration that holds the activity, so it gets the same treatment.

A test should create and destroy the activity, then post each of the five events on RxBus. It should assert that changeUser and setNew_count are not invoked and that nothing throws. It should also recreate the activity and post "rx_bus_change_user_event" once, then check that changeUser runs exactly once rather than once per past instance. A leak check that confirms the destroyed activity can be garbage-collected would also pin down the intent.